The in-book search window has no way to run a search. Typing words and pressing the keyboard's search key does nothing, so no hits ever appear. A reader should be able to enter words, see the matching passages listed, and be told plainly when nothing is found.

Today Searcher only holds state: mKeywords with its getter, a results list, a select position, a listener and the LayoutCore. Nothing asks the engine for matches. The search window builds its adapter on a fresh, empty ArrayList, and its input has no editor action, so the list can never fill. My plan is a search method on Searcher. It tells the listener the search has started, stores the keywords, clears mResults, and resets mSelectPosition to -1 so an old selection doesn't point into the new list. It then turns each JNIPositionContent from mCore.search into a SearchItem built from posStart and the content text. At the end it fires onSearchChange, then onSearchComplete with whether anything matched.

I'm exposing mResults through a getter so the window's ArrayAdapter wraps that same list instead of copying results across. SearchItem needs the content and a toString that returns it, because simple_list_item_1 shows toString(). The adapter probably still needs notifyDataSetChanged when onSearchChange fires, and I need to check that. The input gets IME_ACTION_SEARCH and ignores blank, trimmed text. The "none found" status quotes the keywords. A test should check that hits come back in engine order with position and text, that the list is cleared between searches, and that an empty result reports false.